Tapping the native button starts a load even though the native unit's only request config has no usable URL. A request goes out anyway and comes back as a RequestException. A config without a URL should never produce a request. The load should fail at once, with no request sent and no reply logged.

Today, clicking the native button puts the unit returned by AdManager.next(Appodeal.NATIVE, -1) into LOADING. The request config's URL is looked up under a key the config probably doesn't carry, so the URL comes back empty. HttpRequestTask still runs and queues a RequestException, which the test sees logged as "native reply: com.appodeal.ads.nativead.RequestException" before the unit reaches FAILED. The real problem is that a config with no URL is treated as sendable at all. One option is to let the request layer reject it. I'd rather drop such configs where the unit's configs are gathered. With nothing left to send, the unit goes to FAILED directly and no network task is ever created.

The edge case that matters is a unit whose only config is dropped. In that case the failure should be in place right after performClick, without waiting on a LOADING phase. The test should check FAILED immediately and confirm nothing starting with "native reply" is logged. The method name should say what it now checks. Other null-handling spots, such as the report index migration that currently lists the migrated list with no entries, still need a look alongside this.